Screen-width-dependent sizing, such as the weather solar-terms image, goes through the unclearly named helper `public__2.do__5()`. Nobody reading the code can tell what it measures. Sizing should instead use the utility library's clearly named screen-dimension call, with the same results, across every affected screen and ad slot.

When the weather data has status 2, `WeatherActivity` shows the solar-terms layout. It sets the image height to a quarter of the `public__2.do__5()` value minus `dp2px(40f)`. The name says nothing about what it returns. From how it is used, it is probably the screen width in pixels. I will call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, already on the classpath alongside `SizeUtils`. I keep the arithmetic exactly as it is and drop the `public__2` import. I prefer this to a local wrapper, which would just add another indirection.

The same `public__2` class sizes the Grid2, Grid3 and MovieGrid cards, the banner width and the ad slots' express and image sizes. Those need the same swap. `for__4` and `if__4` become the screen width and height. A test should check that the image height equals (screen width − dp2px(40)) / 4 with integer division.